The coupon job's test for a session the server ended can open the login before its tap. A tab's first call may reach the server after the tokens are revoked, and its 401 ends the session early. Both tests that revoke tokens should wait out the tabs' first calls, and share that wait.

Today the account test's aSessionTheServerEndedOpensLogin holds its own waitFor. It waits for the cart info call, supermarketProductList (sent after v2/home/index), note/postList twice (after note/channelList), and recommendUserList (after its v3/user/me). Only then does it call revokeTokens. CouponJobTest's aSessionTheServerEndedSendsTheUserToLogIn logs in, gets the mine tab and revokes right away. Any of those chained calls can still land afterwards, get a 401 and open the login before the coupon row is tapped. That would make the test flaky.

I could paste the same condition into the coupon test. But the counts and their ordering comments would then have to be kept in step in two places. So I'm moving the wait into Screens as waitForTheTabsFirstCalls(StubServer), with a doc comment saying why, and calling it from both tests. Screens needs the StubServer import. The exact counts stay as they are. Any other test that revokes tokens after reaching the main screen probably needs the same call, which still needs a look.